The small label drawn inside the course screen's shipping icon renders as a skewed shape that reaches outside the icon instead of a neat filled rectangle. It should appear as a small rectangle in its intended spot so the icon looks correct.

The label path in `labelNodes` starts with `PathMoveTo(9.0f, 12.0f)`. It then uses `PathHorizontalTo(6.0f)`, `PathVerticalTo(2.0f)` and `PathHorizontalTo(-6.0f)`. These nodes are absolute: each one names a target coordinate, not a distance to move. The values read like offsets for a 6 by 2 box, but as absolute targets they send the path back to x=6, up to y=2, and then to x=-6, off the left edge. Closing that outline gives the stray polygon instead of a box. So relative-style numbers are being passed to absolute commands.

One option is to switch these to relative variants, if the path-node library offers them. I'd rather keep the absolute commands, since the path already begins with an absolute move, and convert the numbers instead: to x=15, down to y=14, back to x=9, then close. That gives a rectangle from (9,12) to (15,14). The `addPath` call and the fill stay the same. Other paths built in `builder2`, and other icons in this lambda, probably deserve a quick look for the same mix-up. A test should check that the label path's bounds are exactly (9,12)–(15,14) and that nothing lands at a negative x.